The splash screen never finishes: its initialization coroutine starts but does nothing, so the app stays on the splash. On launch it should set up localization from the selected locale, load app data, then send signed-out users to login and signed-in users to the main drawer.

Today `startInitialization` launches a coroutine in `viewModelScope` with an empty body. The loading state never clears and no navigation happens, so the splash fragment is a dead end. The coroutine needs to do the startup work in order. First it waits for the selected locale via `LocalizationProvider.awaitSelectedLocale(context)` and hands it to `repository.initLocalization`. Then it runs `repository.fetchAndPublish()`. Then it reads `repository.loadState().flow`. After that it sets `loading` to false and navigates. Running these one after another in the single coroutine keeps the order strict, so the locale is ready before any fetched content is published.

I use a null `flow` to mean there is no session, which routes to `action_splashFragment_to_loginFragment`. Anything else routes to `action_splashFragment_to_navigationDrawerFragment`. Both action IDs must exist in the nav graph under the splash fragment, which I still need to confirm. Wrapping the ID in `ActionOnlyNavDirections` avoids adding Safe Args. The code does not handle a failing fetch, so that case probably needs a separate look. A test should check that `loading` becomes false and that the right action is navigated for both a null and a non-null flow.